When a notification is stored locally and read back, it loses its state. An invoice notification that arrives as authorized shows up in the notifications list without that state. The stored notification should come back with the same state it arrived with, so the list and any logic depending on it stay correct.

The builder that turns a cursor row into a Notificacion fills in tipo, comprobante and datos, but it never sets estado. Every notification loaded from the database therefore comes back without its state. Tipo already follows a pattern: it is stored as its code string and restored with NotificacionTipoEnum.fromString. Estado should follow the same pairing by reading the ESTADO column and mapping it through NotificacionEstadoEnum.fromString. A separate lookup would split the convention, so I'd rather not add one. I still need to confirm that the ContentValues side of this builder writes estado as the same string fromString expects, that the ESTADO column exists in the table, and how fromString handles null or unknown values from older rows.

The test should cover the full flow: log in, sync, save an electronic invoice, run the comprobante synchronization, then open the notifications list. It should assert that the first item's estado is COMPROBANTE_AUTORIZADO, which proves the state survives the round trip through storage.